When voucher rules are added for a list of members, entries whose barcode, QR code and serial are all null never get a personal mobile card, even though they are exactly the ones that need generated codes. Also, adding or deleting several entries reports only the last entry's outcome, so an earlier failure goes unnoticed. Both should be fixed.

In the add path, the loop decides whether to generate codes by checking StringUtil.isBlank(String.valueOf(...)) on the barcode, QR code and serial. String.valueOf of a null reference gives the text "null", which is not blank. So an entry whose three codes are all null fails the check, no random barcode or QR code is made, and no PersonalMobileCard is created. The getters probably return strings already, since isBlank can take them directly. Passing them to isBlank without wrapping makes null count as blank. Empty strings still count as blank too, assuming isBlank treats null as blank, which I should confirm.

The second problem is how results are combined. Both the add loop and the delete loop assign each call's result straight to ResultTypeInt, so only the last item decides the return value. I'd rather keep the lowest result with Math.min than stop at the first failure. That way every entry is still processed and any failure still shows. This only holds if failure codes are lower than the success code and the initial ResultTypeInt is not below success. I need to check the starting value and what addPersonalMobileCard and deleteRuleVourcher return. A test should add a member entry with null barcode, QR code and serial, then assert that addRuleVoucher returns 1 and that getPersonalMobileCardByMemberId finds a card.